Turning an HTTP failure into the app exception that picks the error dialog is done by a helper with an unclear name, in an unrelated place. The status-to-dialog mapping should live with the HTTP exception type and be documented, so login and download errors stay consistent.

Today callers such as SignatureResponseHandler pass a caught TivaHttpException to android.support.v4.media.session.a_2.C. That name says nothing about what it does, so I need to confirm its exact mapping before I replace it. The mapping I intend, and the one ErrorDialogs relies on, is: 401 to StorageException (login failed or password changed), 403 to ItemNotFoundException (forbidden user), 404 to LocationNotFoundException, 503 to ParseException2 (maintenance), and everything else to ValidationException (problems connecting). I am making it a static method on TivaHttpException that switches on e.code. A static method taking the exception keeps the same call shape, so each call site changes by one expression.

Only these four exact codes are special. A 500 or a 402 falls to the default. Tests should check each of the four codes, plus at least one unlisted code giving ValidationException. I will replace the call in SignatureResponseHandler. DispatchHolder uses HttpStatusException.toAppException instead. Its 404 branch already delivers LocationNotFoundException and should then return, so a download gets only one result. The remaining callers of a_2.C probably need the same swap.